The navigation drawer has two problems. After logging out, the header keeps showing the previous user's details text under the "login/register" title. Separately, the app can crash when a Bluetooth connection broadcast arrives before the drawer's list has been set up. The header should show no stale details, and such broadcasts should be ignored safely.

When no user is logged in, the header setup branch sets the ic_user icon, the tint and the login/register title. It never touches detailsView, so any text left from an earlier logged-in state stays on screen. Clearing detailsView to an empty string in that branch fixes it. The other branch, for a logged-in user, loads the image from the user's "imageFile" and probably fills the details itself, so I leave it alone.

The broadcast receiver reads the action and device address and then goes on to update the device list. That path can reach `adapter` while it is still null, probably because a GATT connect or disconnect broadcast arrives before the view and list are built, or after they are torn down. I return early when `adapter` is null, after reading the extras and before any action handling. That is simpler than guarding each branch. The cost is that the event is dropped, but the list is probably rebuilt from the current state when it is next created, and that still needs a check.

Tests should cover two cases. First, logging out clears the details text. Second, sending an ACTION_GATT_INTENTIONALLY_DISCONNECTED broadcast before the adapter exists does not crash.